The supervisor lot screen tests check too little. The share-invite test confirms the app link is in the shared text, but not that a private invite leaves out the "Descarga app" line, since that mode has no download link. After a shipment is assigned to the lot, nothing confirms that "Generar link read-only (24h)" is still usable. Both behaviours should be pinned so that regressions show up.

In SupervisorLotTest, the invite-sharing test pulls the chooser intent with Robolectric's shadow. It then reads the inner EXTRA_INTENT and asserts only that EXTRA_TEXT contains "Enlace app: travelapp://join?lot=lot-1&code=INV123". The private mode has no download link. If the share text ever gained an empty or wrong "Descarga app" line, the test would still pass. I will read EXTRA_TEXT once into a local so I can make both checks against it: the positive contains check and an assertFalse that "Descarga app" is absent. That means importing org.junit.Assert.assertFalse. I am keeping it a substring check instead of comparing the whole text, so wording elsewhere in the message can change without breaking this test.

In the long resend/revoke/assign test, once "Envío asignado al lote" appears, I want to assert that "Generar link read-only (24h)" is enabled before reopenLotScreen runs. That pins down that assigning a shipment leaves the read-only link action usable. Whatever enables that button probably deserves a look, to confirm that enabled is the expected state at that point. The check uses onNodeWithText plus assertIsEnabled, so I should make sure those are imported in this file. Nothing else in the test flow changes.